The Easter badge detail screen is hard to read and maintain. It loads badge images and drives the confetti animation through calls with unclear single-letter names. It reads date and Easter-availability helpers in a form that no longer matches how those helpers are exposed. It also imports the tracking helper from a package that is probably out of date. I want this screen written against the real image-loading and Lottie APIs and the current helper and package names, with no change in what the user sees: same images, same blur and greyscale, same celebration, same button visibility.

Today `setupUi` builds four image requests through calls like `a_2.a(context)`, `g.a_2(context)`, `.d(...)`, `.n(...)`, `.q(...)` and `.c(true)`, and the loader runs them with `.a(...)`. These names come from imports `n.a_2`, `n.n.g` and `n.q.c`, and nothing about them says what they do. Going by use, they map onto Coil. `a_2.a` gets the image loader and `g.a_2` creates a request builder. `d` sets data, `n` sets the target, `q` adds a transformation and `c(true)` turns on crossfade. The final `a()` builds the request and the loader's `a` enqueues it. `n.q.a_2(it, 25f, 1f)` is a blur and `c()` is a greyscale. The Lottie view works the same way: `t()` starts the confetti and `r()` is checked to avoid restarting it mid-play. Sibling milestone fragments already call `playAnimation()`, so I will use the named methods here too.

The fix is a direct translation. I will use `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `crossfade`, `build` and `enqueue`, plus `BlurTransformation(it, 25f, 1f)` and `GrayscaleTransformation()`. On the animation view I will use `playAnimation()` and `isAnimating`. I considered collapsing each request into Coil's `ImageView.load` extension. I am keeping the explicit loader-and-builder shape instead, because it lines up step by step with what exists now and makes behaviour drift easy to rule out. It also matches how the Easter badges list fragment is being moved to `Coil.imageLoader` and `ImageRequest`. One thing needs checking: the project's Coil version must still ship `BlurTransformation` and `GrayscaleTransformation` under `coil.transform`.

The helper reads change as well. `DateUtil.getBadgeAchievedDateFormatter()` becomes the property `DateUtil.badgeAchievedDateFormatter`. `MilestonesBadgeUtil.getEasterIsAchievable()` becomes `MilestonesBadgeUtil.easterIsAchievable`. That is probably because these are Kotlin objects exposing properties, but I should confirm it in those files. The `MilestonesBadgeDetailFragment` is being moved to the same `badgeAchievedDateFormatter` property, which backs this up. The `TrackingUtil` import moves to `church.life.app.util`, and I need to verify the class actually lives there. Every `findViewById` result gets an explicit `!!`, the same as in the sibling fragments. A missing view then fails right at the lookup instead of passing a platform type through. `bounceAnimator` gets `findViewById<View>(R.id.badge_icon)!!` so the type argument is explicit.

The behaviour must stay exactly the same, so I am not touching the logic around the calls. For an achieved badge, a null parse of `achievedOnDate` still skips the automatic celebration. Every tap still reuses the one captured `badgeUnlockAnimation`. The background stays blurred, crossfaded and at `imageAlpha` 128. The unearned text and CTA are hidden and the achieved label and date are shown. For an unachieved badge, the background is set to `gray10`, the icon is greyscaled and the visibilities flip. The final `easter_badge` block still runs after both branches. It shows the CTA whenever Easter is achievable, even for an achieved badge.

One edge case: the achieved icon request still has no transformation and no crossfade, and the shadow request likewise loads only `shield_badge_shadow`. I will keep it that way rather than making the requests consistent. The `context?.let` guards stay as they are too, so the blur and greyscale requests still run only when a context is attached.

A test should pin down the visible states. An achieved badge should show the achieved label and date, hide the unearned text, and hide the CTA unless the slug is `easter_badge` and Easter is achievable. An unachieved badge should show the unearned text and CTA and render the icon greyscale. It also helps to check that tapping the icon while the Lottie view is animating does not restart the celebration, and that the background's `imageAlpha` is 128 after setup.